Editing a banquet type or banquet dish fails for a hotel that has no breakfast or package setup of its own, even though adding one works. Such hotels should be able to rename their types and dishes like any other hotel.

The catalog tests only exercise edits against the shared HOTEL fixture, which already has all its related data. For a freshly generated hotel id, addType and addBanquetItem succeed, but the matching editType and editBanquetItem probably do not report one updated row. My guess is that the edit path looks up or joins hotel-level breakfast or package records and misses when none exist. I still need to read the service and SQL to confirm exactly where it drops out.

The fix belongs in the edit path. It should not depend on hotel-level records that may be missing. It should update the type or item row by hotel and id. Seeding default records for every hotel would hide the gap rather than close it. The tests should use a unique hotel id with no setup at all, add a type ("喜宴") and a dish ("龙虾"), then rename them. Each edit must return exactly 1. The existing HOTEL assertions must keep passing.